When a download fails partway, for example through a dropped connection, while the response has no known length, the partial file stays in the cache and is served later as if it were complete. A failed copy should never leave a usable cache entry; the download should report no file instead.

Today `CacheHelper.wreteCache` catches any exception during the copy and still returns the running total, so the caller cannot tell a failed copy from a finished one. In `HttpHelper` the only guard is `length != -1 && length != tagetlen`. That catches a short body when the server sent a length. When the length is unknown (-1), a truncated download passes the check and the partial file is kept as `fileCache`. This affects both download paths in this file.

I'll have `wreteCache` return -1 on failure. In both `HttpHelper` call sites, a negative result then clears the cache with `clearCache` and sets `fileCache` to null, next to the existing length check. Any other callers of `wreteCache` probably still treat the result as a byte count, so they need a look. `OnOver` still fires before the check. A test should simulate a stream that throws mid-read with the length unknown, and confirm that null is returned and the cache entry is gone.